The story editor's voice button content is built from a standalone widget class, separate from the shared content class the rest of the app uses for the same kind of slot. The voice button should render through the shared content, so one implementation exists and the standalone widget can be retired.

Right now the voice action in StoryScreenContent passes a6_2.i a body made by m1.e_2.e(-2133345981, new VoiceButtonContent(isMuted, isVoiceBusy, onPhotoSelected, voiceSource, voiceProgress), composer), so it depends on widgets.VoiceButtonContent. I want that same slot built with DeviceSessionsContent from app.ui2, which takes the same five values in the same order. Its constructor probably declares the callback and progress parameters as e1.g1_2, so onPhotoSelected and voiceProgress need casts to that type. Before relying on the casts I still need to check what those two locals really hold. If either one is not an e1.g1_2 at runtime, the editor crashes when the voice button composes.

I keep the group key, recordVoice, voiceButtonEnabled and the 805306368/506 flags untouched so recomposition behaves as before. Only the content object changes. I still need to search for other users of VoiceButtonContent before deleting it. A test should show that the muted, busy and progress states still render, and that tapping and recomposing the voice button throws no ClassCastException.